The checklist question list misbehaves once rows scroll and get reused. Text typed into one question can land in another question's answer. Loading a row's flag or switch state can change a different question. Signature and fixed-list Yes/No controls appear on unrelated question types. Upper-case-only input sticks to fields that should accept mixed case. Time questions show the date-time layout instead of the time layout. Stored signature URLs fail to load. A fixed list's default value is displayed but never saved. Every row should show and save only its own question's state.

Right now every `onBindViewHolder` call attaches a new anonymous `TextWatcher` to `aEditText` and `aMultiLineEDT` and never removes the old ones. A recycled holder therefore builds up watchers from every position it has shown. When `setCustomFieldControlValues` fills in text for the new position, or when the user types, the stale watchers fire too and write into other questions' answers. The same problem affects `chkFlagged` and the two Yes/No switches. The comment says the flag is set before this bind's listener is attached so nothing reports a click, but the listener from the previous bind is still attached, so setting `isChecked` reports a change for the old position.

To fix this, I keep a reference to each watcher so I can remove it on the next bind. Storing it in the view's `tag` and removing it through a safe `as? TextWatcher` cast before filling the field is the least invasive option, since it needs no change to the holder class. I still need to confirm that nothing else in the project uses the tag on those two EditTexts. For the switches and the flag checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before values are pushed. The new listeners are probably reattached further down, in the section that attaches listeners; I need to confirm that both switches are covered there.

Some visibility state also leaks between types. The comment claims that each branch of the `when (aTypeName)` block sets every control explicitly, but `cvSignatureLayout` and `aCheckListQueFixedListYesNoSwitch` are not reset for all branches. I set both to GONE ahead of the `when`, so only the branches that want them turn them back on. The caps rule has a similar leak: the AllCaps filter is applied only when `rules` matches the caps rule ID, and nothing takes it away again. In the non-matching case I remove only `InputFilter.AllCaps` and keep any other filters intact. The time branch has a plain bug: it shows `aDateTimeLAY` and hides `aTimeLAY`, so I swap those two.

For the signature, Glide is given `File(aignURL)` in the branch that is probably meant for a remote URL. That turns the URL into a bogus file path, so the image falls back to the error drawable. I pass the string directly and let Glide resolve it.

`setDefaultFixedListValue` shows the default entry's text but writes `listValueID` into the adapter-level `aChecklistEntryQuesAns`, which is separate from every row's answer. As a result, the default is never saved. I write it to `headerQuestion[aPosition].answerByQuestion.answerText` instead, and I update the function's doc comment and the constructor comment, which would otherwise claim that this object is still written. The loop's other behaviour stays the same: it stops at the first default, and an empty list leaves the field untouched. I should check whether anything still reads `aChecklistEntryQuesAns`, because after this fix nothing in the adapter writes to it.

A test should bind one holder to position A and then to position B. It should check that typing, toggling a switch and loading the flag affect only B's `answerByQuestion`, and that the flag state loaded for B does not change A. Further checks: after a caps-rule question, a non-caps question has no AllCaps filter, while its other filters survive. A time question shows `aTimeLAY`, not `aDateTimeLAY`. Signature and fixed-list switch controls are hidden on a single-line question that follows a question showing them. A fixed list with a default entry leaves that entry's ID in the row's `answerText`.